The demo frame that shows off our Swing components gives its labels and its second numeric field names that say nothing about what they are. The labels are called things like textfieldmaxlength45Label, textfieldmaxlength45Label_1 and so on. None of them has anything to do with a text field or a max length of 45. The extra numeric field is just numericField_2. Anyone reading or extending the demo has to cross-reference the label text to work out which widget is which. Please give these fields and their getters names that match the component each one labels or represents. The demo's behaviour and layout should stay exactly the same.

Right now the demo frame builds its controls panel from a set of lazily created widgets. The numericField, dateField and calendarioPane fields already have sensible names. The four labels and the second numeric field do not. Each label's lazy getter creates a JLabel, sets its text and gives it fixed bounds. The texts are "numericField (decimal=0)", "dateField", "numericField (decimal=2)" and "calendarioPane". The second NumericField gets setDecimal(2) and bounds at 209, 64. The field names, though, are textfieldmaxlength45Label, textfieldmaxlength45Label_1, _2 and _3, plus numericField_2. Where those names came from is unclear. The labels don't describe a text field with a 45-character limit, so the names actively mislead.

The need is readability only. Whoever opens this class has to open each getter to find out which label sits next to which widget. With numericField_2 they also have to read the body to learn that the difference is two decimals. The in-code comment already explains that difference, so it belongs in the name too.

I'll name each label after the component it captions. That gives lblNumericField, lblDateField, lblNumericFieldDecimal2 and lblCalendarioPane. The second field becomes numericFieldDecimal2. The lbl prefix keeps labels distinct from the widgets they describe. Without it, a label named after its widget would collide with existing names like dateField and calendarioPane. I'll rename the getters to match, getLblNumericField and so on, and update the javadoc lines that name the initialized field. An alternative would be to keep the old getters and add new ones, but that leaves the confusing names in place. Another would be to turn these lazy fields into locals inside the panel builder. That changes the structure more than this task asks for, and the getters are protected, so a subclass could rely on them.

That protected visibility is the one real edge case. Renaming the getters breaks any subclass or same-package caller that uses the old names. I believe only the panel builder in this class calls them, but I still need to search the project to confirm that. The layout must not shift. Every setText string, every setBounds value and the setDecimal(2) call stay exactly as they are. The calls that add components to jPanelControles keep their order. Only the getter names inside them change, so the z-order and painting do not change either.

Besides the field declarations, the getter bodies and the panel's add calls, I have to update the comments. I'll keep the existing note in the second numeric field's getter about how it differs from numericField. The comment still reads correctly with the new name. Nothing else in the class should reference the old identifiers. The compiler will catch any reference I miss, since the old names will no longer exist.

There is no behaviour to test beyond the fact that the demo compiles and looks the same. If a test is wanted, it could build the panel from jPanelControles and check a few things. It would look for four labels carrying the four expected texts at their original bounds. It would also check that the getNumericFieldDecimal2 component reports two decimals, and that each getter returns the same instance when called twice. That pins the lazy-init contract and guards against a rename accidentally swapping which label sits next to which widget.